The all-comments screen does not react when its lifecycle changes, such as when the app goes to the background or comes back. The screen's logic should be told about these changes so it can pause, resume or refresh comment state at the right moments.

Today CommentsAllScreenContent wraps its content in UIKitTheme and sends user actions up through onIntent, and it already uses LifecycleFixedBackHandler from the view-state android package. Nothing passes lifecycle events to the screen's logic, though, so it has no idea when the host is stopped or resumed. The same package offers a LifecycleObserver composable. I plan to call it inside the theme block with a LifecycleChangedAction built from onIntent, and turn each event into an intent the logic can handle. LifecycleChangedAction is new, so I still have to define it and its matching intent type elsewhere and have the reducer or view model handle the new intent.

I wrap the action in remember(onIntent) so it is not rebuilt on every recomposition. The comment in this block says collectAsState recomposes the whole root on every new state, and a fresh callback each time would probably make the observer re-register. Keying on onIntent still rebuilds it if the callback itself changes. A test should check that going through stop and resume sends the matching intents once each, and that a recomposition alone sends none.